The elevation chart no longer compiles against the newer Vico chart library. The pill shape used for the marker label's background can no longer be referenced the way the code does today. The chart should build again and keep its rounded, gray-outlined label look.

In ElevationChart, the label background comes from rememberShapeComponent. It uses the surface color as fill, a gray stroke of 1.dp, and Shape.Pill as its shape. After the library upgrade, Shape.Pill probably no longer resolves. The pill preset appears to come from the CorneredShape type in the shape package now. Other files are already being adapted to the same upgrade. The axis item placer, for example, now takes a maxLabelWidth argument on several overrides. So this looks like part of one API migration, not a separate design change. The smallest fix is to import CorneredShape and use CorneredShape.Pill. I could hand-build a rounded shape with a full corner percentage instead, but the library preset keeps the meaning clearest.

Fill, stroke and thickness stay as they are. The Shape import should probably stay, since other parts of the file may still use it, but that needs a check. The file should compile. A visual check should confirm that the marker label still draws as a pill in both light and dark themes.